Several animation and surface callbacks in the view classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful names. This makes the listener code harder to read. It is especially awkward in onAnimationEnd, where the animator is passed on to AnimationManage. The callbacks should use descriptive parameter names that match what the platform interfaces mean, and their behaviour should stay exactly as it is now.

In MyView, the anonymous Animator.AnimatorListener implementations declare onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with a parameter called arg0. In the second listener, onAnimationEnd forwards that value to AnimationManage.getManage().OnEnd(arg0). The earlier listener already names its onAnimationEnd parameter animator, so the naming within the file is inconsistent. I'll rename every arg0 to animation, the name the Animator listener interface uses. The only body that refers to the parameter is the OnEnd call, and it has to change along with its declaration or it won't compile. I'm leaving the existing animator name in the first onAnimationEnd untouched, since it is already descriptive and renaming it would just add churn. I'm also not touching the surrounding logic, such as the isAnimating flag, getAnimationTask or the Unfold2 height check.

MyAnimation needs the same cleanup. It implements SurfaceHolder.Callback, so surfaceChanged becomes (holder, format, width, height) and surfaceCreated and surfaceDestroyed take holder. I'll check that no body in those methods currently reads arg0 through arg3, and that none of the new names hides a field the bodies rely on. In particular, width and height must not hide fields that surfaceChanged reads; its body is empty today. Because these are pure renames, no tests are needed beyond the build. The existing animation and surface lifecycle should behave the same.